Several places in the Android code check versions with raw API numbers and hand Gson raw modifier bit values such as 8, 128 and 16. A reader cannot tell which API level or field modifier is meant. The code should say it plainly by name, with no change in behaviour.

In getResponseBean, CommonCallback compares Build.VERSION.SDK_INT against the literal 23. When that check passes, it builds a Gson with excludeFieldsWithModifiers(8, 128, 16). The Chinese comment says these mean static, transient and final. The numbers match java.lang.reflect.Modifier.STATIC, TRANSIENT and FINAL, and 23 is Build.VERSION_CODES.M. So I can swap in the named constants, add the Modifier import, and the compiled result stays the same. Nothing changes at runtime. The gain is that the comment and the code now agree in a way anyone can check.

The same pattern shows up in TypeUtils.getResponseBean. It also appears in the SDK 19 checks and @TargetApi(19) annotations in MapActivity and BaseActivity, which become KITKAT. I'll update them together so the style stays consistent, and search for any other literal version numbers. No new test is really needed, but existing parsing tests should still pass on both sides of the M check.